Resolving a scope to IP addresses returns duplicate entries. An address can show up several times because the set collected for a scope is appended again after every element. Separately, the step that folds a single parsed exclude into the element before it acts even when that exclude is not the element being processed. Each resolved address should appear once per scope, and folding should only happen for the matching exclude.

In the resolution loop, singleScopeElementIps is created once per scope and never cleared. For each ScopeElement it gathers the element's addresses, removes that element's excluded IPs, and then calls ipAddressesNames.addAll on the whole set, still inside the loop. A scope with several elements therefore adds the earlier addresses again each time. The fix I choose is to move addAll after the element loop, so the set built across the scope is appended exactly once. Clearing the set for each element is another option, but it would change how excludes reach addresses gathered from earlier elements, and I want to keep that behaviour. I also need to update the comment so it says the set is appended once.

Around line 332, the exclude-folding branch checks only that excludes has exactly one entry. I add a check that ScopeFactory.toString(excludes[0]) equals ScopeFactory.toString(excludeElement), so an element whose single exclude is not this exclude element stays where it is. Tests should cover a scope with several elements producing no duplicate addresses, exclusions still being applied, and a single non-matching exclude not being folded.